The debug-install test base keeps its own copy of the "let timers and background tasks run until a condition holds" polling loop. The same loop also lives in the fresh-install test rule. The two copies can drift apart. Tests should share one waiting behaviour, so that changes to timeouts or idling happen in one place.

In DebugInstallTest, await polls the condition up to 300 times. On each pass it idles the main looper for 100 ms and sleeps 10 ms, then asserts the condition. FreshInstall.nextScreen has an identical loop whose exit test is a non-null peekNextStartedActivity. I want to lift that loop into a public static settle(Callable<Boolean>) on FreshInstall. nextScreen then calls settle with its started-activity check, and await calls settle and keeps its assertTrue. I am not making await itself public, because it asserts while nextScreen does not.

Since settle takes a Callable, it throws Exception. nextScreen therefore widens from InterruptedException to Exception, and its callers must follow: open in MigrationActivityTest, and launch and actionFor in LauncherActivityTest. DebugInstallTest then no longer needs the Looper and Duration imports. The behaviour, including the roughly half-minute cap, should stay the same. The existing tests should still pass unchanged.